In IllusionAdapter's view holder, the bind method takes parameters named `mc` and `z`. The names say nothing about what they hold, so the highlight logic is hard to read. Give them descriptive names so the binding code explains itself. Behaviour must not change.

IllusionViewHolder.bind receives an IllusionPrompt as `mc` and a Boolean as `z`. It loads `mc.image` into the thumbnail with a progress indicator. When `z` is true, it sets the card background to the `ill_btn` colour and shows the `selected` view. Otherwise it uses a transparent colour and sets the view to GONE, so a recycled holder drops an old highlight. `z` is plainly the selection state and `mc` is the prompt, so I'm renaming them to `prompt` and `isSelected`. Other files in the project are getting the same kind of cleanup, such as `fromUser`/`progress` in seekbar callbacks.

This is a rename only. The `when` branches, the transparent fallback and the visibility toggle stay exactly as they are. Call sites pass arguments by position, so they probably need no edits, but I'll check for any named-argument calls to `bind`. A test should confirm that a selected row still shows the highlight, and that rebinding a recycled holder as unselected clears it.